The location-settings check in Config4Activity uses meaningless local names: builder1 for the settings request builder, and fasd for the callback's result. The code is hard to read and review. The names should say what each value is, with no change in behavior.

In Config4Activity, the code builds a LocationSettingsRequest from locationRequest and sets setAlwaysShow(true). It passes the built request to LocationServices.SettingsApi.checkLocationSettings with apiClient. The callback then disconnects apiClient and switches on the result's status code. The builder is named builder1, which hints at some other builder that doesn't matter here. The lambda parameter is named fasd, which is unclear and says nothing about its type. I'll rename them to settingsRequestBuilder and settingsResult, so the names match LocationSettingsRequest.Builder and LocationSettingsResult.

This is a pure rename inside a single method. Both names are locals, so no other file is affected. I'll check that the new names don't shadow anything else in the method's scope, such as a field or an outer variable. No new test is needed, because nothing changes at runtime. Any existing behavior, such as the RESOLUTION_REQUIRED branch, should still work, and a compile is the real check.